Network results from these services sometimes never reach the subclass's handleMessage. Callers create a service, start its request and drop their reference. If the service is garbage-collected before the answer arrives, the result message is silently discarded. Responses should always be delivered to the service that issued the request, however long the request takes.

Today BaseHandler holds its BaseWjaServices only through a WeakReference. In handleMessage it calls get() and passes the message on only if the referent is still alive. That setup assumes something else keeps the service strongly reachable while its request is pending. The callers probably don't: they keep a service only long enough to start the request. Once they drop it, the only path left to the service is the weak reference, so a GC between sending the request and the worker posting the result drops the answer and the callback never fires. The code presents this as intended ("messages arriving after it is collected are dropped"), but with these callers it loses real results.

The fix is to make the handler hold the service strongly, in a final field. Then the queued message keeps the handler, and the handler keeps the service, until the message has been handled. The null checks go away because the constructor always receives the service. The WeakReference import goes too, and the class comment should describe the new lifetime. The cost is that a service stays alive until its last message is processed, which is the lifetime we want here. I should still check whether any caller relied on the handler not holding the service, such as a long-lived handler or a service that holds an Activity. A test should create a service, start a request, drop every reference, force GC before the worker replies, and assert that handleMessage still runs.